Hardware (五金) inventory-in from the PDA can push a receipt's stored quantity past the document's incoming quantity. The running total (already finished plus this request) is only enforced when the batch already has stock at the chosen location, so storing the rest at a new location slips through. For example, with 35 of 40 already stored, 10 more at another location is accepted. Separately, a hardware inventory move onto a location that already holds the batch records the target's new total on the move task instead of the amount moved, which inflates move records.

In the inventory-in path, the first check only compares one request's factQty against the task's factqty. Later the code branches on listStock. When a stock row already exists for this batch and location it is increased, and the running-total check that refuses "当前数量（…）大于单据来料上数量（…）" lives on that side. When listStock is empty, a fresh MESWMStock is created holding the whole factQty with no running-total check at all. So the bypass is just "pick a different location." The cleanest fix is to run the same check at the top of the empty branch. I will read finishqty from the task, treating null as zero since a first receipt may have none, and refuse when finishQty plus factQty exceeds task.getFactqty(). The message text stays identical so both branches refuse the same way. Hoisting one shared check above the branch would also work, but I want to leave the existing branch's ordering alone. The comment near the first check needs updating so it no longer says the total is only checked when a row exists.

In the move method, when wlstocks1 has a target row, currentQty2 is cq plus fQty, and orderTaskNew.setFactqty(currentQty2) stores that total. With 30 on hand and 20 moved, the task says 50. The task should record fQty, the quantity actually moved, which also matches what a move task means. The stock update itself stays as it is, and the comment needs correcting.

Tests should pin two things. With 35 stored against a receipt of 40, adding 10 at a second location must be refused with the same message as at the first location. After moves into an existing target row, the sum of fact_qty_d over the batch's MATERIALMOVE tasks must equal the quantities actually moved, not the target's balances.